Wherever the app needs the signed-in user's id, it reads the current user from FirebaseAuth and gets the uid by casting to an internal implementation type and reading nested fields. This is hard to read, depends on internal structure, and breaks if that structure changes. Every such place should read the uid through the public Firebase user API, with identical behaviour, including when nobody is signed in.

In this activity, loadCurrentUserProfile and the comment-loading path both take auth.f as an opaque H3.l_2, cast it to d_2, and read b.a to get the uid. That uid keys the users document lookup, and it is the comment author id. The cast makes the code depend on a concrete internal class. Nothing says what the nested b.a holds beyond being the uid. The public FirebaseUser type exposes getUid(), which is the supported way to get the same value. So I am typing the user as FirebaseUser, calling getUid(), and dropping the d_2 import.

I am keeping the null checks exactly as they are. With no user, loadCurrentUserProfile still launches CreateProfileActivity, and the comment path still leaves uid null. ActionFunction still receives the user object as before. The same cast pattern also appears in MainClickListener, CreateProfileClickListener, ProfileClickListener, UpdateProfileActivity, ProfileSync, MainActivity and probably other places, so I am changing them together and searching for any remaining d_2 casts. A test should check that users/{uid} is fetched with getUid() for a signed-in user, and that a signed-out user still reaches profile creation.